FieldSelector no longer compiles. The SearchQuery it casts to has moved out of the app.search package. The consent group's identifier and the search query's text field have also been renamed. The selector should again return the group's identifier for kind 0 and the query string for any other kind.

FieldSelector is a Function1 that switches on its kind. Case 0 casts to ConsentChange and returns consentChange.type.groupId. The default case casts to SearchQuery, imported from app.search, and returns searchQuery.text. Those names are stale. The consent group field is now id, as ConsentComparator's move to compareValues over firstGroup.id and secondGroup.id shows. SearchQuery now lives in the unnamed package and exposes its string as query. The fix only repoints the import and the two field reads. The switch structure and the checkNotNullParameter calls on "it" stay as they are.

I shouldn't reach for SearchState, even though SearchHistoryFlow now builds SearchState.Entry. That is a different type from the SearchQuery this selector casts to, so it is probably a separate class. Other readers of groupId or text likely still need a look. A test should pin down two things: kind 0 returns the ConsentChange's type id, and any other kind returns the SearchQuery's query string.